The WifiDetailBindingImpl view map registers its nine id-mapped views by hard-coded integer resource ids. Those numbers break silently whenever resource ids are regenerated, and nobody can tell which view each entry means. The map should refer to views by their symbolic resource names, with each view still landing in the slot the constructor casts expect.

Right now the static block fills sViewsWithIds with raw integers such as 2131296624 and 2131297867, mapped to slots 1 through 9. The comment there says the slot numbers must match the casts in the private constructor. Raw ids depend on the current resource table. If the resources are recompiled and ids shift, mapBindings can find the wrong view or none at all, and a cast may fail at runtime. I will replace each literal with its R.id constant, such as detail_icon, detail_signal_icon, text_view and sub_text. The slot numbers stay exactly as they are, so the constructor casts need no change.

The same literals appear in sibling bindings, where 2131297867 is text_view and 2131297857 is sub_text, so I am converting those in the same pass. Three of those files gain an explicit import of com.dravivia.server.ctswifi.R. I still need to check that this file resolves R from that package too. A useful test inflates the layout and asserts that each bound field is non-null and has the expected type.